In SharkeyConnManager, the field holding the DeviceManager singleton is called `device`. That is confusing because the class also deals with actual devices, such as the `dev` passed to connect and the `bleDev`/`bleDevice` used in the disconnect and fast-switch paths. A reader cannot easily tell whether `this.device.handle(...)` or `this.device.connect(dev)` acts on a physical device or on the manager. Please rename the field so it clearly refers to the manager. Behaviour must not change, and every use inside the class should read consistently.

The class keeps a private DeviceManager field named `device`. initComm sets it from DeviceManager.getInstance() and logs its state class name. It is then used in several places. The connect path calls connect(dev) on it when there is no adapter and biz is null. disconnectInternal and the disconnectDev branch send it a DisconnectCmd when getConnStatus() is not 0. The fast-switch block brackets a disconnect and reconnect with beginFastSwitch and endFastSwitch, and endFastSwitch sits in a finally. In all of these, local variables like `dev`, `bleDev` and `bleDevice` stand for real devices. So a line like `this.device.connect(dev)` reads as if one device connects to another.

I'll rename the field to `deviceManager`, which matches its type. I could use a shorter name like `mgr`, but the class already has `ackHelper` and `adapter` named after what they are, so the full type-based name fits best. Adding a getter or wrapper would do nothing for readability. The field is private, so the rename stays inside this class. Still, I should search for reflection or string-based access to the name, since the compiler won't catch those.

Every reference has to change together: the assignment and log call in initComm, the connect call, both DisconnectCmd sends, and the begin/end fast-switch pair. This is a pure rename, so control flow stays as it is. The finally still ends the fast switch, and the status checks keep the same condition. No new test is needed. The existing connect, disconnect and fast-switch tests should pass unchanged, and a compile with no remaining `device` field references confirms nothing was missed.